Empty-string checks are split across two string utility classes, StringUtil and StringUtil2, and callers such as PercentCurtainSetPercentActivity use StringUtil2. The project should use one helper consistently. This makes the code easier to read and lets the duplicate eventually be retired.

Right now PercentCurtainSetPercentActivity imports StringUtil2 and calls StringUtil2.isEmpty on the trimmed name in save(). If the name is empty it shows the frequently_mode_name_null_error toast and returns. Many other classes do the same thing, including CommandUtil, the DAOs, the gateway filters and the caches. The fix is to point every caller at StringUtil.isEmpty and change the import to match. I could instead keep StringUtil2 as a thin delegate, but that would leave two names for one job.

Before switching, I need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. Callers like LockAuthTextUtil and AuthorityDao pass possibly-null uids. The name here is trimmed first, so whitespace-only input already reads as empty. I also need to search the project for any remaining StringUtil2 references. A quick test should check that save() still rejects an empty or blank name.